The timestamp format patterns in TripStayActivity escape their single quotes with backslashes. Inside a double-quoted Java string those backslashes do nothing, so they only clutter the patterns and suggest a special meaning they lack. Clean them up without changing the timestamps the activity produces.

In two places, the block that reads Tripid and Researchid and a later method that builds ContentValues, sdf1 is built with the pattern "yyyy\'-\'MM\'-\'dd\' \'HH:mm:ss". In a Java double-quoted literal, \' is just the character ', so the compiled string is already yyyy'-'MM'-'dd' 'HH:mm:ss. SimpleDateFormat reads the quoted hyphens and space as literal text. Output is therefore of the form 2024-01-31 14:05:09 either way. The backslashes mislead readers into thinking they are escaping something SimpleDateFormat needs, and they invite copy-paste mistakes.

I am dropping the backslashes in both patterns and keeping the quotes. That keeps the change purely textual and behaviour-neutral. Removing the quotes or pulling in a shared constant would be a bigger edit for no functional gain. No locale or timezone change is involved, so there is nothing else to adjust. A test, if one is added, should check that formatting a fixed Date gives the same string as before, with literal hyphens and a single space.